The results panel that appears after a quiz attempt holds a green label showing the correct-answer count, and in code that label is called `_lblgg`. The name says nothing about what the label holds, so anyone reading or changing the panel has to trace its text back to the "correct_answer_count" field. Similar unclear local names are being cleaned up in other screens too. I want this label named for its purpose, with the panel looking and behaving exactly as it does now.

Today the panel code builds three counter labels side by side under the header: `_lblbd`, `_lblee` and `_lblgg`. `_lblgg` is created with the regular font at size 12, colored `starter._colorgreen` and centered. It is placed in the rightmost third of `_pnl`, at x equal to two thirds of the panel width, at the same top as `_lblbd`, one third of the panel wide and 64dip tall. Its text is a caption followed by `_map.Get("correct_answer_count")`, passed through `mycodes._convertenglish`. The name `gg` has no link to any of that, which is the whole problem.

I am going with `_lblcorrect`. It matches the map key the label reads, and it lines up with `_labelcorrect`, the name the per-attempt card in another screen already uses for the same kind of counter. This is a pure rename. The label's creation arguments, position, size, color and text source all stay as they are.

Because the rename is purely mechanical, the main risk is missing a reference, so I have to find every use of the old name. The label appears in its declaration, its construction, its `_lblcreate` call, its `AddView` call and its `setText` call. It is also easy to miss in the `AddView` for `_lblpnlscore`, whose top is computed from `_lblgg.getTop()+_lblgg.getHeight()` plus 8dip. That last one matters for layout: the score pill sits right under the counter row. If it kept reading from a stale or different label, it would shift. Any reference I miss should fail to compile rather than quietly compile, since the old name will no longer be declared. I should still grep the project for `_lblgg` to be sure nothing else points at it.

I am leaving `_lblbd` and `_lblee` alone for now, even though their names are just as opaque. They show the no-answer and wrong-answer counts, and they deserve the same treatment in a follow-up. Keeping this step to one label keeps the review trivial. The other files getting similar renames, such as `_mga` to `_allprice`, `_e` to `_su` and `_size2` to `_lastmodified`, follow the same idea: names that say what the value is.

There is no behavior edge case in the rename itself. The null-score placeholder and the maximum score from the "maxScore" intent extra, described in the comment below this block, are untouched. Whatever the panel does when `correct_answer_count` is missing from the map, it keeps doing.

To check it, I would open the results panel with a map that has distinct no-answer, wrong and correct counts. Then I'd confirm that the green label in the right third shows the correct count, that the red and gray labels are unchanged, and that the score label still sits 8dip below the counter row at the same width inset of 24dip on each side.